Pixel and resource-size conversion helpers live in `DimenUtil`, apart from the other view helpers. Converting dp to pixels goes by two names, `dp` and `dpToPx`. Callers should use one consolidated view utility with a single dp-to-pixel name, so conversions read consistently across the app.

In this AdPie small native ad, the ad view is added to the container at full width. Its height comes from `DimenUtil.getResourceSize(R.integer.app_banner_ad_height2)`. When that value is not positive, the code falls back to `DimenUtil.dpToPx(75)`. Elsewhere in the app, code uses both `DimenUtil.dp` and `DimenUtil.dpToPx`, and the helpers sit apart from `ViewUtils`. I'm moving every caller onto `ViewUtils` with `dpToPx` as the one conversion name. For this file, that means swapping the import and the two call sites. The `adHeight > 0` check and the 75dp fallback stay exactly as they are.

The same migration touches the other ad variants, dialogs, adapters, holders and scroll listeners. Former `dp` callers become `dpToPx` with the same integer argument. The float overload `dpToPx(1f)` also needs a counterpart in `ViewUtils`. I still need to confirm that `ViewUtils.getResourceSize` and both `dpToPx` overloads return the same values as the old helpers, so that layout sizes don't shift. A test should check that `dpToPx` scales by display density, and that this ad still falls back to 75dp when the resource height is zero or negative.